The layout binding classes, including the call-log row binding, still use unclear names: lifecycle methods called a(), e(), g() and k(), and view ids read from R.IdRes. They do not line up with the standard data binding contract, so the binding lifecycle is not met cleanly. Every binding class should follow that contract and build against the normal generated resource ids.

Right now CallLogBinding maps three view ids into viewIdIndex, tags the root with itself under R.IdRes.dataBinding, and then calls g(). That sets dirtyFlags to 1 under the object lock and calls k(). a() clears the flags, and e() reports whether any are set. Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names do not say so. The base class probably expects the standard names, along with setVariable and onFieldChange, which this class lacks. R.IdRes is also not the usual generated id class; it should probably be R.id.

I will rename the methods in place rather than keep a(), e() and g() as wrappers that delegate to the real names. Wrappers would leave two names for each operation. The layout declares no variables and observes no fields, so setVariable does nothing and onFieldChange returns false. setVariable will return true for any id. I still need to check whether any caller relies on that return value to detect unknown variables. The same rewrite applies to IconBinding, ReceiveImageBinding, SummaryBinding, ChannelListBinding2, DeviceHeaderBinding and the other bindings, along with comments that mention the old names. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears that state, invalidateAll sets it again, and the root's dataBinding tag returns the binding itself.